The method in TrueTimeServiceInternal that waits for the server's time uses vague local names, `al` for the atomic holder and `get` for the value read from it. `get` also reads like a method call. This makes the timeout and fallback logic harder to follow than it should be. Rename these locals so the method reads clearly. Behaviour must not change.

Right now the method builds an AtomicLong called `al` and sets it to 0. It calls syncServiceTime2 with a ServiceTimeDelegate that stores the reported time into `al` and releases the semaphore. It then waits up to 5 seconds with tryAcquire. After the wait it reads the holder into a local named `get`, which feeds both the FlyEye probe's "serviectime" entry and the return check. The return gives the service time if `get > 0` and the local value otherwise. A timeout leaves the holder at 0, and a failure reports errorServiceTime (-1), so both fall back to local. `al` says nothing about what it holds, and `get` looks like a call on the holder rather than a value. I want names that say what the values are.

I'll rename the holder to `serviceTimeHolder` and the value to `serviceTime`. I'll update the delegate callback, the probe map and the return expression to match, and reword the fallback comment to use the new name. Everything else stays as it is: the `> 0` comparison, the 5-second wait, the probe keys (including the "serviectime" spelling, which downstream consumers may depend on) and the empty catch. The locals are private to the method, so nothing else needs to change. No new test is needed, though any existing tests of the timeout and failure fallbacks should still pass.